The audio cache service has two rough edges. If a caller asks for a file that is already fully cached, a download notification stays in the foreground with nothing downloading. A status set on the service before any cache file is loaded is lost when the file is switched in. Both should behave cleanly.

Today, when downloadIfNeeded is called for a URL that is already cached, it probably returns true without undoing the foreground notification it may have started. That leaves the service looking busy. The fix is to make sure the foreground state is stopped on that early-return path as well. Where foreground is entered still needs a look. The second problem is the status map. setStatus called before switchToFile writes into a map that the file load then replaces wholesale, so an early QUEUED entry disappears. Merging the loaded entries into the existing map keeps both. The open question is which side wins when the same key is present in each. I'll let the loaded file take precedence for shared keys and keep entries that exist only in memory.

The tests in AudioCacheTest pin both behaviours down. In the cached-playback test, a second downloadIfNeeded(url, false) must return true, and after a pump isForegroundStopped must hold. In the reload test, an entry set to QUEUED before switchToFile must still be there once PAUSED is read back from the file. The existing percent checks also still have to pass.